The tests build their region-loading statement by filling a file path into a shared format template made once with a "%s" placeholder. That is indirect and fragile. Each test should produce its load statement straight from its own input file, with the path inserted exactly as the helper would write it.

Right now `REGIONS` is built once by calling `loadRegions("reg", "%s")`. Each test then runs `String.format(REGIONS, file(...))` to splice the real path in. The helper therefore never sees the actual path. If `loadRegions` quotes, escapes or otherwise processes its path argument, that work is done on the literal "%s" and not on the real file, probably including backslashes or quotes in temp paths. The text the helper emits is also run through `String.format` as a format string. Any other '%' in it would throw or be mangled.

I could escape the template or document that the helper must stay free of '%'. Calling `loadRegions("reg", file(...))` directly is simpler and removes the whole issue. So I drop the constant and change both `sampleFunctionSeesEverySample` and `regionFunctionReturnsARegionTuple`. Any other use of `REGIONS` in the class still needs a look and must be converted the same way, or the file will not compile. The tests' own assertions, such as the single widened tuple, should still hold. That shows the generated script is unchanged for ordinary paths.